The contact detail bottom sheet no longer compiles. The contact type enum's constants for resident and emergency contacts have been renamed. The sheet must again pick the right header and call-action strings for every contact type, so these contacts keep their correct title and call button.

ViewContactDialogFragment switches on user.type to choose a headerType and an actionType string resource. Two of its branches still name ContactPerson.Type.RESIDENT and ContactPerson.Type.EMERGENCY. The enum now calls these PERMANENT and ICE, so those branches no longer resolve. If the `when` is used exhaustively to assign the two vals, it also stops covering every case. The smallest fix is to point those branches at the new constant names. I keep the existing resources, R.string.view_detail_resident_title and view_detail_emergency_title and their call actions, because the user-facing wording should not change. Renaming the strings to match the enum would spread churn with no visible gain.

The neighbour branch stays as it is. I should grep for other uses of the old names elsewhere, and check any serialized or stored type values, which probably need a look. A test should open the sheet for each type and assert the expected header and action text. PERMANENT should map to the resident strings and ICE to the emergency strings.